In `LatestFragment.openSlideshow` and similar slideshow helpers, the parameter and local names (`i`, `arrayList`) say nothing about what they hold. That makes it harder to see that the integer is the index handed to the slideshow. The names should state their roles, with behaviour left exactly as it is.

Today `openSlideshow` in `LatestFragment` takes an `int i`. It assigns `AppConfig.latestItems` to a local called `arrayList` and passes that to `AppHelper.saveList`. It sets `AppConfig.selectedItems` to the latest items and starts either `SlideImageActivity` (when `contentType` is "P") or `SlideMesgActivity`, putting `i` under `POSITION_ID`. The existing comment already says `POSITION_ID` indexes `selectedItems`, so `position` and `items` are the honest names. The same pattern is in `FavoriteFragment.openSlideshow` and in the `i` local of `SlideImageLoadListener`, so I am renaming those the same way to keep the files consistent.

This is a pure rename. I am not reshaping the leftover `appHelper.getClass()` call or calling `saveList` through the instance, because that would widen the change past naming. Callers pass positionally, so none of them needs editing. No test is needed beyond confirming that the build still compiles and that opening a slideshow still lands on the tapped item.